The calculation class can divide money amounts, but it has no way to report the tax a payment carries. Payment code needs to say, rate by rate, the gross, net and tax amounts, together with the service charge.

Today Calc holds only the calculation helpers, including the division methods that use a fixed scale so repeating decimals cannot loop forever. There is no type for a tax rate, for the tax due at one rate, or for what a payment carries in tax and service charge. Surrounding payment code, which is gaining line-item shares and extra data, probably needs such results. I am nesting the new types inside Calc instead of adding separate files, so they sit next to the arithmetic that will fill them.

The rate is an interface exposing only a nullable id. That way the calculation does not depend on any concrete tax-rate class, and a rate without an id still works. TaxSummary holds the rate with gross, net and tax as Price values. PaymentDetails holds the service charge and a list of summaries. I mark the fields @JvmField because Java callers read them directly.

Nothing yet guarantees that gross equals net plus tax; a later test of the code that builds these objects should check it.